When the player loses a life by letting an object fall unsliced in survival mode, the existing test only checks that a life is lost. It does not check the haptic feedback the player should feel. The test should pin the vibration down so it does not silently regress.

The survival test drops an object off screen and calls game.updateObjects(). It then asserts that playerLife falls to 2 and that objectX[0] is reset to MainCanvas.INT_NULL. Nothing checks that the device vibrates when a life is lost, so a refactor of the miss-handling path could drop that feedback without any test failing. Since this runs under Robolectric, I can take the Vibrator from the activity held by the test base's controller via Context.VIBRATOR_SERVICE. Its shadow records the last vibration duration.

I'll assert right after the life-loss check that the shadow reports 100 milliseconds. That value probably has to match whatever duration the game code passes to vibrate, which I still need to confirm. Asserting the exact duration is stricter than only checking that a vibration happened, and it also catches an accidental change to the feedback length. This needs only new imports (shadowOf, Context, Vibrator) and two new lines in this test file, and no production change.